When a registration string or a host:port argument has too few fields, RegParam fails with a raw runtime error from the tokenizer instead of the usual TangoException "corrupted reg string" or "format error". Short or truncated input should be reported the same way as malformed numbers, so callers can handle it consistently.

RegParam reads its fields with successive StringTokenizer.nextToken() calls and wraps the whole block in a catch for NumberFormatException only. That covers a field like "abc" where a number is expected. But when the string simply runs out of tokens, nextToken() throws NoSuchElementException, which escapes both the init path and the parsing path that fills sid, at and port. Callers expecting TangoException get an unchecked exception instead. TLAgentFake parses its host:port string the same way and has the same gap.

I'll widen both catches in RegParam to a multi-catch of NumberFormatException and NoSuchElementException, keeping the existing messages, and import NoSuchElementException. I could check countTokens() up front, but that duplicates the field count in a second place, while catching the exception follows the pattern already there. TLAgentFake's host:port parsing gets the same treatment. Tests should feed a reg string and an argument with missing fields and expect TangoException with the existing message text. They should also confirm that a non-numeric field still maps to TangoException.